The user info screen does not react to several view-model states. The enterprise WeChat "操作指引" guide link never shows its styled text, and it cannot be hidden. The phone-verify button and the WeChat section are always visible, whatever the account state. There is also no way to bind a phone number or change the password from this screen. The screen should show the guide text, and these elements should appear or hide as the view model's visibility fields change. It should also offer tappable "bind phone" and "change password" entries, handled by the activity like the existing actions.

Right now the binding watches 13 observable fields, local ids 0 to 12, all read inside one block in executeBindings. Those fields cover the logo, the nickname and the bind texts. The viewModel variable sits on flag 0x2000 and eventHandler on 0x4000. invalidateAll sets 0x8000, and that is also the bit that attaches the eight click listeners. onFieldChange only accepts ids below 13. Nothing binds the enterprise WeChat explain text, and no view has its visibility tied to the model. That is why the guide link is empty and the verify button and WeChat block never hide. The layout also has no bound views for "bind phone" or "change password", so mapBindings only walks 40 views.

I plan to bind five more observable fields from UserInfoViewModel. The first is bindEnterpriseWxExplain at id 13. The other four are visibility integers: bindEnterpriseWxExplainVisible at 14, phoneNumberVerifyVisible at 15, phoneNumberBindVisible at 16 and showWxInfoVisible at 17. Observable fields need the low bits of the dirty mask, in contiguous order. So viewModel, eventHandler and the invalidate-all bit each move up, to 0x40000, 0x80000 and 0x100000. Every mask that mentions them has to move with them.

The viewModel block's mask becomes 0x17ffff. That covers every field bit, the viewModel bit and the invalidate bit, but not the eventHandler bit, the same shape as the old 0xbfff. The rv block's mask becomes 0x1c0000, and the listener block keys off 0x100000. The field count passed to super goes from 13 to 18, and the onFieldChange bound goes to 18. The flag-mapping comment needs rewriting as well.

The explain field holds a SpannableStringBuilder, not a String, so the existing text() helper does not fit it. I register it at id 13 directly and pass the value straight to TextViewBindingAdapter.setText, which keeps the spans. For the four visibility fields I am adding a small helper next to text(). It registers the field and unboxes it through safeUnbox, so one pattern serves all four calls. I could instead toggle visibility by hand in the activity. But then the layout and the model would drift apart, and every state change would need an explicit call. Binding keeps the screen in step with the observable fields.

Two new TextViews become bound views at indices 40 and 41, so mapBindings walks 42. The view at 40 also gets its visibility from phoneNumberBindVisible. Callbacks 9 and 10 are wired in the invalidate block and dispatch to eventHandler.onClickBindTelPhone and onClickChangePassword. That means the layout XML needs those two views, the view model needs the five fields, and the activity needs the two handler methods. I should check that the existing callback dispatch still guards a null eventHandler the way it does for cases 1 to 8. The sibling report, change-phone and photo-dialog bindings gain click callbacks the same way, so their bound view counts grow too.

As for edge cases: if the view model is null, or a visibility field holds null, safeUnbox yields 0, which is View.VISIBLE. Everything therefore shows until the model says otherwise, which matches today's behaviour. A test should set each visibility field and confirm that only its own view changes. It should also change the explain text and check that the spans survive, and confirm that setting viewModel or eventHandler still rebinds the qwx list. Finally, it should tap the two new views and assert that the right handler gets the view model.